The train sort options binding, a row of three option buttons, does not fit the standard androidx data binding setup the rest of the app is moving to. It relies on project-local click and text helpers, casts its observed colour state to an unclear lifecycle type, and cannot receive its summary view model through the generic `setVariable` path. It should build against the stock androidx text adapter, the app's generated click listener and plain `LiveData`. It should also accept its summary through `setVariable`. Each button must keep its current text, colour and click behaviour.

Today the binding implements `CallbackRegistry.ClickCallback`. It builds three `CallbackRegistry(this, n)` instances with source ids 3, 1 and 2, and dispatches them in `onClickInternal`. Id 1 goes to `departureSort`, 2 to `durationSort` and 3 to `availabilityFilter`, and each branch does nothing when no summary is set. Button text goes through `adapters.TextBindingAdapter.setText`. The colour observer casts to `androidx.lifecycle.s_2<Integer>`, which is unclear, even though `LiveData` is already imported. The view model is stored in a field named `summary`. There is no `setVariable` override, so a generic inflate-and-set path has no way to hand this binding its `TrainSortViewModel`.

The root problem is that these binding classes are tied to ad-hoc helper packages instead of the data binding runtime's own conventions. I don't want a local shim that keeps `CallbackRegistry` alive. I'd rather implement `OnClickListener.Listener` from the app's generated callback package and rename the dispatch method to `_internalCallbackOnClick`, which is the name that listener calls. I keep the source ids exactly as they are, 3 for the top, 1 for the middle and 2 for the bottom, so the routing in the switch does not move. I also update the constructor comment to name the new method. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and both the cast in `onFieldChange` and the parameter type of `onChangeViewModelLiveData` become `LiveData<Integer>`.

I rename the field to `mSummary` everywhere it is used: in `setSummary`, at the top of `executeBindings`, and in all three click branches. The comment that says listeners read the summary at click time changes to match. The base class `BaseSummaryBinding` probably declares the field under that name, and I still need to confirm it does so this compiles. I then add `setVariable`, which calls `setSummary` for variable id 38, returns true for it, and returns false for any other id. The 38 has to match the generated BR id for `summary`, so I'll check it against the BR class rather than trust it.

Some behaviour must stay the same. The dirty-flag masks are unchanged. Text is still set under `0x6L`, and listeners are attached only under `0x4L`, the full-invalidation bit. Setting a new summary therefore does not reattach listeners, and a click always reads whatever summary is current at that moment. In `onChangeViewModelLiveData` only field id 0 marks colour state dirty, and `onFieldChange` still returns false for any local field other than 0. The null-summary guard in each click branch stays. The colour is still unboxed with `safeUnbox`, so a null colour value becomes 0.

The same move applies to the sibling bindings. `WatchDetailBinding` switches to `OnClickListener` with ids 2 and 1, uses `LiveData` casts, and gets an `mViewModel` field. `SeatFareItemBinding2` and `FareItemBinding` switch to `OnClickListener` and `TextViewBindingAdapter`, rename `codeText` and `seatClassCodeText` to `subtitleText`, and the former gains `setVariable` for handler and seat fare. Bindings I haven't opened yet probably need the same treatment, and any leftover imports of the old helper packages should be searched for.

A test should cover the following. Clicking `titleText` calls `onOptionClicked` with `getDepartureSort()`, clicking `subtitleText` uses `getDurationSort()`, and clicking `valueText` uses `getAvailabilityFilter()`. A click with no summary set throws nothing and does nothing. `setVariable(38, vm)` returns true and binds the three button texts, while any other id returns false. A change to the colour `LiveData` with field id 0 triggers a rebind that applies the colour to all three buttons, and other field ids return false.